The genre screen does not build against the real AndroidX RecyclerView, because it creates its grid layout managers with only a span count. The grids should keep their 3-column and 2-column layouts while using the standard GridLayoutManager API, so the screen compiles and lays out properly.

In GenreRiffleActivity, both grid setups call new GridLayoutManager(3) or new GridLayoutManager(2). AndroidX's GridLayoutManager has no span-count-only constructor; it needs a Context as well. So these calls are probably the reason the file fails to compile now that other screens, like MoviesRiffleActivity with its StaggeredGridLayoutManager, are moving to real AndroidX calls. The fix is the (Context, int) constructor with the span counts kept at 3 and 2. I pass `this`, since the class extends BasicActivity and is probably a Context itself, so it does not depend on the `activity` field.

The null checks on `activity`, with throwUninitializedPropertyAccessException, stay as they are so the error paths don't change. I could have passed hostActivity in the second branch. Using `this` in both places keeps them consistent. A test should check that the screen inflates and that each recycler gets a GridLayoutManager with span count 3 or 2 on its branch.